The "Contractor book" screen only shows its title frame and is empty. It should list the firms already saved as contractors and let the user add a new firm from that screen. Without this, the app has no way to view or record contractors.

Right now the "contractors" route in MainNavHost renders RouteFrame("Contractor book", nav) with no body and no action, so the page is blank. I'm wiring it to the new contractor-book composables. The list itself is ContractorBook, which reads the "contractor" records from the store. AddFirmButton is the floating button that opens the add form. Both need to share one "adding" flag.

I hold that flag in the route with remember { mutableStateOf(false) }. RouteFrame's fab slot and its content are separate lambdas, so neither can own the flag on its own. Lifting it to the route keeps the button and the form in step. The state is lost when the user leaves the route, which is fine for a half-open form. I also need to check that RouteFrame really takes a fab parameter and a trailing content lambda, as the other routes suggest. A test should pin down two things: tapping the button shows the form, and after saving, the form closes and the new firm appears in the sorted list.